The chat tests cover sending a gift whose animation ships with the app, but nothing covers a gift whose animation has to be downloaded from the server first. That path involves the gift catalogue, the file downloader and the SVGA player, and a regression in any of them would go unnoticed. I want a chat test for a gift that has a downloadable animation. It should check that sending the gift charges for it, that the file is fetched, and that the animation plays once and then hides. It must run reliably next to the other tests in the suite.

The existing gift test sends a prop from the gift panel. It checks the consume call's `to_uid` and `giftid`, the remaining coins, and the `FaceMessageHolder` row. It then waits for `tim_chat_webp` to show. Gifts in `maininfo_propcategory` can also carry an `svga_url`, which sends sending through a download and then into the `tim_chat_svga` player. No test touches that route.

I'll add a prop to the first category's `props` in the backend data. It gets its own id, `g_1001000003-`, and costs 20 coins. Its `svga_url` is built from `api_base_url` so the download hits the test backend instead of the network. The backend route serves the bytes of a real asset, `vip_avatar_gold.svga`, as a raw octet-stream. A placeholder body would not parse, so the player would never get an `SVGADrawable`. I set the coins to exactly the price, then open the gift panel and click the "20" entry.

The awkward part is timing. Robolectric runs all of the animation's frames at once, so the player never sits in a visible state long enough to be caught. I'll wait on one combined condition: the drawable is an `SVGADrawable` and the view is no longer shown. That proves the file was loaded and the single loop finished. The downloader's service runs in this process and is rebound for each test. The static receiver of download events is set to its gate only once, so a later test's service probably never delivers completion. The shared harness therefore needs to reset that receiver when it binds the service. Frame-driven tests elsewhere, such as the show tab's, may also need a look so they keep drawing frame by frame.

The test should pin down three things. The consume call carries `g_1001000003-` as `giftid`. The backend saw at least one request for the `.svga` file. The player ends holding an `SVGADrawable` and hidden, which separates "played and finished" from "never started".